In the request classes DpxgRequest and DpxgOldRequest, the private error-handling helper is named `handlerException`. The name reads like a typo and is confusing next to the `handler` field. It should read as a verb phrase. Behaviour must stay exactly the same.

Both classes have a private `handlerException(Exception)`. It logs through Timber with the request URL and then posts a runnable to `handler`. It is called from `onFailure` and from two catch blocks in the response path: one around `listener.onResponse`, one around the outer work. The name reads as if it belongs to `handler`, not as the action "handle exception". I want to rename it to `handleException` in both classes so the two stay consistent.

The method is private, so the callers to update are all inside each class: `onFailure` and the two catch sites per file. No subclass or outside code can depend on the old name. The rename alone is the right scope. Moving the helper into `BaseRequest` is tempting, since the two copies look alike, but that is a separate refactor and would need a closer look at how each class uses `request` and `handler`. Nothing else changes: the log message and the posted runnable stay as they are. Existing behaviour should hold, and compiling both classes confirms no old call site is left.